Every caller of the network checker has to wrap construction in a try/catch for PackageManager.NameNotFoundException and NoSuchAlgorithmException, even for the mode 0 connectivity check. NetworkViewModel.getConnectionStatus turns these into RuntimeExceptions. Building a checker should declare no checked exceptions, so callers stay simple.

Today getConnectionStatus lazily creates the MutableLiveData, then builds a mode 0 NetworkChecker and hands it to LiveDataUtil.publishStatus. The call sits inside a try/catch that rethrows NameNotFoundException or NoSuchAlgorithmException as a RuntimeException. That is needed only because the NetworkChecker constructor declares both checked exceptions, even though the mode 1 path already seems to handle its work in its own try block. Once the constructor stops declaring them, the catch here no longer compiles: Java rejects a catch for a checked exception the try body cannot throw. So the wrapper has to go, and the javadoc sentence about rethrowing unchecked goes with it.

I keep the rest of the behaviour: a new checker on every call, and republishing on every call. Other places that construct NetworkChecker probably have the same wrappers and will need a look. The PackageManager and NoSuchAlgorithmException imports in this file may become unused. A test should check that getConnectionStatus returns the same LiveData instance on repeated calls and publishes a value each time.